The rendering code in GameScreen2 passes anchor arguments to drawString and drawImage as bare numbers (0x11 and 20). A reader has to know the MIDP bit values to tell where a title string or level image is anchored. That makes the layout code hard to review and easy to get wrong when it is edited. The anchors should be written so their meaning is obvious at the call site. What appears on screen must not change: the splash title, the overlay title, the level image and the clipped image drawing.

In GameScreen2 the splash and overlay branches draw StringTable.appTitle with anchor 0x11. The level-image draw and the clipped-image draw inside the setClip block use anchor 20. These are MIDP anchor bitmasks. 0x11 is 16 | 1, which is TOP with HCENTER. 20 is 16 | 4, which is TOP with LEFT. Nothing is broken. The only issue is that the intent is hidden behind literals. This matches the key handling in GameCanvas, which I am converting from raw key codes and game-action numbers to KEY_POUND, LEFT, FIRE and the like.

I will spell each anchor as the OR of the named Graphics constants: Graphics.TOP | Graphics.HCENTER for the title strings and Graphics.TOP | Graphics.LEFT for the images. A local named constant for the anchor would add indirection without adding clarity, because the Graphics names already say what they mean. I have to be exact. 0x11 must become TOP with HCENTER, not BASELINE or VCENTER. Otherwise the title would move vertically, especially in the overlay branch, where the y value is already shifted by titleH / 2.

The Graphics constants are compile-time constants, so the compiled calls should be identical and the rendering unchanged. The class clearly uses Graphics through g, so the names should resolve. I still need to confirm how the type is imported. A check should show the splash title, the overlay title, the level image and the clipped images in exactly the same positions as before. The rest of the class still needs a look for other numeric anchors, such as 17, 20, 24 or 33, that could be converted the same way.